The filterable list adapters name their field for the full, unfiltered source list "...Filtered" (asesoriasFiltered, profesoresFiltered, materiasFiltered, laboratoriosFiltered, gruposFiltered). The name says the opposite of what the field holds. The shown list is the one that gets filtered, and this field is what every search scans. Anyone reading or changing the search code is likely to mix the two up. The fields should be renamed so their names say they hold the original list. Comments that mention them should match. Behaviour must not change.

In the asesorías adapter, the constructor assigns the incoming list to both asesorias and asesoriasFiltered, so they start as the same object. performFiltering uses asesoriasFiltered in two ways. On an empty query it returns that field as the result. On any other query it scans that field for case-insensitive matches on materia or profesor. So asesoriasFiltered is the untouched source, and asesorias is what gets replaced and shown. The class Javadoc and the note on clearItemsRecycler already describe it as "the full source", which sits oddly against the name. That mismatch is the whole problem.

I'm renaming the field to asesoriasOriginal and doing the same in the sibling adapters, which share the pattern: profesoresOriginal, materiasOriginal, laboratoriosOriginal and gruposOriginal. I'm keeping the two-field design rather than reworking it. Copying the source list in the constructor would change observable behaviour. Today clearItemsRecycler, run before any filter or after an empty-query filter, empties the source too, and the comments document that aliasing. That is not something to alter in a rename. The null-materia or null-profesor NullPointerException noted in the comments is also out of scope.

Every reference has to move together: the declaration, the constructor assignment, both uses in performFiltering, and each comment that names the field, including the clearItemsRecycler docs. Since the fields are private, nothing outside each adapter should break, but a quick project-wide search for the old names is cheap. A test should pin down that behaviour is unchanged. An empty query should restore the full list. Successive queries should filter from the full list rather than narrowing the previous result. Clearing with no filter active should still empty the source, as it does now.